The billing service class is hard to read. `getOrderId` returns the stored notification ids, not an order id. The purchase request returns a bare -1 on one path but the shared invalid-request-id constant on another. Several temporaries and a cast add noise. I want the accessor renamed to `getNotificationIds` so callers are not misled. I also want one consistent "nothing was sent" value and simpler code, with no change in behaviour.

The service's public accessor `getOrderId` just returns `billingHelper.getNotify()`, so its name points readers at the wrong data. Renaming it to `getNotificationIds` states what it actually returns. Because it is public, every caller elsewhere in the project has to be renamed at the same time. I still need to look for those callers, since this class does not show them. The sibling activity and purchase classes are getting the same treatment of vague names (`aArg`, `item4`, `a`, `i`) changed to descriptive ones, so this fits the same effort.

In the request-purchase path, the branch that talks to the market already returns `bundle.getLong("REQUEST_ID", BillingConstants.INVALID_REQUEST_ID)`. The fall-through path returns a literal -1 instead. I'll return `BillingConstants.INVALID_REQUEST_ID` there too, so callers compare against one value. I need to confirm that the constant really is -1. If it is not, code that checks for -1 would change behaviour and must be updated. I'll also drop three things that add nothing:
- the `bindAvailable` temporary in the bind method,
- the `result` temporary around `isResultOk(bundle)`,
- the `name` temporary in `attachContext`.

I'll also remove the explicit `PendingIntent` cast on `getParcelable`, which the generic return type makes redundant. I have to check that this compiles against the SDK level the project targets. None of this should change control flow. An OK response without a PendingIntent still goes through `forwardRestored(false)` with no request id.

A test should pin these down:
- `getNotificationIds` returns what the preference store holds for notify,
- the no-send path returns exactly `INVALID_REQUEST_ID`,
- the bind method still reports a failed binding as false.